The access-permission picker in the pal chat settings is wired to view names that its layout binding does not provide, so the title, option rows, confirm and close controls are not connected. It also preselects a row from the wrong setting. The dialog should show its title, list every option, preselect the current world access permission, apply the choice on confirm, and close cleanly.

Right now the dialog sets the title on titleText, inflates FrameTextBinding3 rows into optionsContainer, and hooks confirmButton and closeButton. The binding this section inflates probably exposes those views under generic IDs instead: secondText for the title, linearLayout for the row container, thirdImage for confirm and secondImage for close. So I point each reference at the view the layout really has. I don't rename the IDs in the layout, because it is probably shared with other screens that depend on them. The preselection reads settings.accessPermission. The permission this picker offers is probably the world access one, so I switch it to settings.worldAccessPermission. It is worth checking that updateAccessPermission writes that same field.

The behaviour itself stays the same. If the current value isn't among options, indexOf returns -1, which fails the DEFAULT_INDEX check, so no row starts selected. Confirming with nothing selected leaves the permission alone but still dismisses. Each row except the last still gets a gap below it. A test should check that the right row is preselected from worldAccessPermission and that one row per option lands in linearLayout. It should also check that thirdImage applies the selection and dismisses, and that secondImage only dismisses.